When the launcher copies its bundled assets into private internal storage and something fails, the error is silently discarded and the input and output streams may be left open. Failures should be logged so they can be diagnosed, and the streams should be closed whether or not the copy succeeds.

Right now the loop over assetList.files opens each asset with assetManager.open, opens a private file with openFileOutput, and copies in 1024-byte chunks. Only at the end of a clean copy does it close out and then in. If a read or write throws, both streams stay open. The outer catch then just calls e.getMessage() and discards the result, so nothing records that the copy failed. The same empty getMessage pattern appears elsewhere in the project, such as in the score cache and the notification publisher, and those spots get real logging too.

I'll nest try-with-resources around the input and then the output. Closing then happens in reverse order on every path, and an output that fails to open still releases its input. I'm leaving the outer catch where it is, so one failing asset still stops the rest, as the comment says. I'm only making it call Log.e with the exception instead of swallowing it. Catching per asset would change that behaviour, and that isn't the goal here. A test should make a copy throw partway through and check that both streams are closed and that an error is logged.